The presenters are hard to read and maintain. Request IDs like GET_PATIENT_LIST are declared as mutable even though nothing reassigns them. The paging callbacks use meaningless parameter names such as a and b. The wanted outcome is clearer, intention-revealing code with no change in behaviour.

In UnusualPatientPresenter, GET_PATIENT_LIST is a var. It is the request id shared by restartableFirst and start, so it should never change, and making it a val states that and lets the compiler enforce it. The result lambda takes parameters named a and b, which hide that they are the activity and the response. I'll rename them to activity and res, matching the other presenters I'm tidying in the same pass. Those are ReviewRecordPresenter, MyDevicePresenter, PersonalDataPresenter and HealthyReportPresenter, where I'm making the same kind of val and naming edits.

The paging logic itself stays as it is. Page 1 calls getNewDataSucc. A page at or past page_count calls getDataEnd. Anything else calls getMoreDataSucc. The existing pagination?.page!! still throws if pagination is missing on a page other than 1. That is a separate issue from this cleanup, and I'm keeping this pass to pure refactoring. Since behaviour is unchanged, any test should check the three paging branches, and it should give the same results before and after the edit.